The notification classes, LicenseNotifier among them, refer to helpers through unclear short names like q0_2 and NotificationCompat.b_2. This makes them hard to read and maintain. They should use the recognizable library names for the map factory, the big-text notification style and logging, with behaviour unchanged.

LicenseNotifier builds its pendingNotifications map through q0_2.h(). Its notification builder sets a big-text style through NotificationCompat.b_2. Neither name says what it is. From how they are used, q0_2.h() is probably Guava's Maps.newHashMap() and b_2 is probably NotificationCompat.BigTextStyle, so I am switching to those names. The sibling notifiers share the same pattern: SwitcherNotifier, NotificationPoster, PirVoltageNotifier and PirLostConnectionNotifier all call q0_2.h() and log through zf.a_2.j(tag). I am moving them to Maps.newHashMap(), Timber.tag(tag) and NotificationCompat.Builder in the same pass so the naming stays consistent.

This should change only names. The chained builder calls like k, j, h, f and r stay as they are, because I do not want to guess their meanings. I still need to check that the Guava and Timber dependencies resolve and that the identities I assumed hold, so that behaviour stays the same. A test should confirm that the pending map still works as a mutable HashMap and that the notification still carries the big-text message.